RoundImageView crashes when given a drawable with no intrinsic size, such as a plain colour: converting it to a bitmap throws, so the view cannot show a coloured placeholder. Circle images also do not seem to be scaled to fill the circle. Rounded-corner images get a corner radius that changes with the picture's size rather than staying at the configured border radius. The view should draw colours without failing, fill the circle, and keep corners at the set radius.

Right now toBitmap uses a BitmapDrawable's bitmap directly. For any other drawable it creates a bitmap at getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports no intrinsic size (a non-positive value), so Bitmap.createBitmap throws. When the intrinsic size is not positive I will fall back to the view's own width and height. I will clamp that to at least 1 px so it doesn't throw before layout, when the view is still 0 by 0. A colour fills its bounds anyway, so the view size is the natural choice and avoids a pointless upscale.

In the shader setup, the TYPE_CIRCLE branch computes scale from the diameter and the smaller bitmap side, then discards it. scaleX and scaleY are left unset, so the bitmap is probably never scaled to the circle. I will assign the value to both.

For the round-angle case, drawRoundRect passes borderRadius multiplied by scaleX. The rect it draws is probably in view coordinates, since the bitmap is already scaled to the view through the shader. Scaling the radius again makes the corners depend on the source image size, so I will pass borderRadius as is. It is worth checking that no other code relies on scaleX when drawing.

The test should set a ColorDrawable on a RoundImageView, lay it out at 40 by 40, and draw it onto a canvas without an exception. That pins down the crash from the missing intrinsic size.